In the participants screen, tapping the hand-raise button for yourself sends the wrong request: raising sends a cancel and lowering sends a raise, so the button never does what it says. Also, when hanging up an attendee fails, nothing tells the user, while a failed add-attendee does show a toast. Both should behave as the user expects.

handUpSelf passes self.isHandUp() straight into MeetingMgrV2.handup. That looks backwards: a member whose hand is down has isHandUp() false, and false goes out as the request. The failure toast already picks cancelHandupFail when isHandUp() is true, which shows the intent is to toggle. So the fix is to pass the negation. I am leaving the toast choice alone, because it reads the state from before the call, and that still matches the action that failed. I should check handup's parameter meaning in MeetingMgrV2 to confirm that true means raise.

For hang-up, the presenter listens to a fixed list of broadcast names and switches on them. The hangup-attendee result is not in that list, so a failure never reaches the view. I'll add that name to the list and let it fall through the add-attendee case, which casts obj to int and toasts cloudLink_meeting_failed when it is non-zero. This probably assumes the hangup result also carries an Integer payload, so that needs a look where it is sent. Tests should pin down that a hand-down member triggers handup(true), that a hand-up member triggers handup(false), and that a non-zero hangup result toasts while zero does not.